The software version of a DeviceInfo is lost whenever the object passes through a Parcel, for example between components or processes. It comes back empty on the receiving side even though the hardware version survives. Parceling should keep the software version along with the other fields.

Today writeToParcel writes nine values in a fixed order: two strings, five ints, then hardwareVersion and deviceModel. createFromParcel reads the same sequence and applies each value through the public setters. The softwareVersion field is neither written nor read, so any DeviceInfo rebuilt from a parcel has no software version. The fix is to write softwareVersion right after hardwareVersion and read it back in that same position, then apply it with setSoftwareVersion. That keeps it consistent with how the other values pass through their setters. I could append it at the very end after deviceModel, but placing it next to hardwareVersion reads more naturally. What matters is that the write side and the read side match exactly, because a single misaligned read would shift deviceModel into the wrong field.

The doc comment on writeToParcel has to change too. It should say ten values: two strings, five ints, then three strings. A null softwareVersion is fine, since writeString and readString handle null. Parcels are not persisted, so changing the order should be acceptable, though any code that hand-builds a DeviceInfo parcel probably needs a look. A test should parcel a DeviceInfo with distinct hardware version, software version and model values, unparcel it, and check that every field round-trips, including a null software version.